When several push notifications are on screen, tapping an older one opens the screen meant for the newest push, not its own. For example, a message notification followed by an invitation notification sends both taps to the invitation target. Every notification should keep its own destination, so users land where the push they tapped was meant to take them.

Today one `Intent` to `NotificationBroadcastReceiver` is created in `AppInitializer` and handed to `PushMessageHandler`. The handler calls `putExtra("action", action)` on that shared instance and wraps it with `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every notification therefore uses request code 0 and an equivalent intent. The system treats them all as one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the extras with the latest action. The clock-based `notifyId` already keeps the notifications themselves separate, but their tap targets collapse into one.

I'll keep the shared intent as a template, build a copy per message with `Intent(intent)`, and put the action on the copy. To keep the PendingIntents distinct I'll reuse `notifyId` as the request code, which means computing it before the builder. Copying alone isn't enough because extras don't count toward PendingIntent equality. Giving each copy a unique action or data URI would also work, but the id already exists. One edge case: two pushes in the same millisecond still share an id and collide, as they already do for `notify`. I'll update the comment that says the handler overwrites a single intent. The test should post a message push, advance time, post an invitation push, and check that tapping the older notification still starts `MessageActivity`.